The class that holds the logged-in user is still called AccountManager. That name says little about what it holds, which is the current user's login state and profile. Every caller, including the designer order list, should refer to it under a clearer session-oriented name, with behaviour left unchanged.

In requestData, the designer order fragment asks AccountManager.getInstance().isLoggedOnAccount() before it builds a DesignerOrderListAction. When logged out it sends nothing, and the list keeps what it already shows. The class is being renamed to UserSession in com.fendanex.acorn.cache. Because of that, this file has to change its import and the one call site, or it will not compile. I keep the same singleton accessor and the same method name. A wrapper or a deprecated alias would leave two names for one thing, and a plain rename keeps every call identical.

Other callers change the same way: the media add panels, the favorite dialog, and the comment and reply activities. Some of those files also move from UserEventTracker2 to UserEventTracker. A project-wide search for any remaining AccountManager reference is still needed. A test should confirm that requestData still sends no request when logged out and sends one when logged in.